Watchlist group edits don't reliably reach the server or survive local cleanup. If a user only creates, renames or deletes groups without touching any stocks, the next sync pulls from the server and the local group changes never go up. Deleting a group while keeping its stocks can corrupt the pending delete records. Moving guest stocks into the default group wipes the guest list even when the move fails. Stocks added to a group from server data arrive without their names. Group-only changes should sync, moves should never lose data, and names should be kept.

In the sync entry point, the code loads `upOptionalGroupList` from `getUnsyncedOptionalGroups` alongside `upOptionalList`, but it only chooses `pushOptionalToServer` when the optional list is non-empty. Otherwise it calls `fetchOptionalFromServer`, which probably overwrites local state and drops the unsynced group edits. `pushOptionalToServer` already takes both lists, so I only need to widen the condition to push when either list has entries.

In `moveOptionalsToDefaultGroup`, `manager.deleteOptionals("")` runs unconditionally after `addOptionalsInternal`. If the add fails, the empty-uid rows are deleted anyway and the user loses their guest watchlist. `addOptionalsInternal` returns a boolean, so I'll capture it and delete only on success. I'm starting the flag at true so the cleanup still runs when there was nothing to move, which keeps the empty-list behaviour as it is now.

The group-delete path is subtler. It passes `optionals` to `deleteOptionals(optionals, null)` and then sets `groupId = 0` on those same objects before re-adding them. If the delete keeps references for a pending server sync, which I suspect but should confirm, the recorded deletions now point at group 0 instead of the original group. Building fresh copies with `setCode`, `code`, `name` and `groupId = 0` keeps the deleted objects untouched. I'm copying only the fields the add path seems to need. Any other fields on `UPOptional` are worth a quick check to see whether they also matter.

Separately, where `addGroupIdList` is built from parsed server data, the new `UPOptional` gets `setCode`, `code` and `groupId` but not `name`, even though `name` is available. So I'll set it.

Tests should cover several cases. Sync with only group changes should call push, not fetch. A failed add should leave the "" rows in place. Deleting a group with deleteWithOptionals false should record deletions under the original groupId while re-adding the stocks to group 0. Stocks from the server-parsed group list should keep their names.